In the interstitial orchestrator, the local names in the ad-availability check are misleading. The flag for the native provider is called as if it were LevelPlay, while LevelPlay's flag has a bare short name. The doc comment repeats the confusion. The preload loops also copy each loop variable into a second final local before capturing it in a posted lambda, which adds noise without purpose. I want this code tidied so each name matches the provider it reads and the redundant aliases are gone. Behaviour must stay exactly the same, so the ad-readiness result and the load scheduling are unchanged.

Today isInterstitialAdAvailable computes lpReady from nativeInterstitialProvider.hasAnyLoaded() behind the ruHardGate check, computes adReady from the AdMob provider with the same gate, and computes a plain lp from levelPlayProvider.hasAnyLoaded() with no gate. It returns the OR of all three plus xp, the cross-promo eligibility. The comment above says "lpReady reflects the native provider and lp reflects LevelPlay", so it documents the mislabel rather than fixing it. Anyone reading lpReady would reasonably assume it means LevelPlay. I'll rename the native flag to natReady and the LevelPlay flag to lpReady, then update the comment to match. The return expression is an OR, so reordering the names cannot change the result. The ruHardGate gating stays where it is: on native and AdMob, not on LevelPlay.

In the two preload loops, the code copies step into s2 and next into n2 just so the lambdas passed to overlay.postUI can capture them. In the second method, step and next are already declared final, so the copies are pure duplication. In the first method, the enhanced-for variable step is never reassigned in the loop body, which makes it effectively final and capturable in Java 8 and later. I'll capture step and next directly and use step in the microDelayFor call too. I could have kept the aliases and only renamed them, but that leaves dead indirection in place. The compiler enforces effectively-final capture, so a later reassignment would fail to build rather than fail silently.

Edge cases are limited. Every lambda still checks shouldDeferLoads before calling loadStepIfNeeded, and still swallows Throwable. The timing offsets are unchanged: in the first loop acc grows by 20 for steps that can't be loaded, in the second loop such steps leave acc unchanged, acc grows by microDelayFor or backoffFor for the others, and the next step is posted at Math.max(acc, backoffFor(next)). The renames are method-local, so no other code needs updating.

Tests should pin down that isInterstitialAdAvailable returns true when exactly one of the native, AdMob or LevelPlay providers has an ad loaded, or when cross-promo is allowed. With ruHardGate set, native and AdMob must be ignored while LevelPlay still counts. For the loops, a test with a fake overlay should confirm that each loadable step is posted once, at the same delays as before.